The one-login initializer always talks to one hard-coded mobile gateway address. Apps that run against a different mPaaS gateway, such as another region or a private deployment, cannot make it connect there. The gateway should come from the app's existing mPaaS configuration.

Today `OneLoginInitializer` builds its `RpcService2` with the activity, `eid`, `env` and a fixed gateway URL string literal. Every integrator therefore hits that single endpoint, whatever their own mPaaS project uses. The app's mPaaS configuration probably already carries the gateway under the `mobilegw.url` key. So I'll read it through `MpaasSettings.get("mobilegw.url")` rather than adding a new parameter to the initializer or a separate setting in this SDK. That keeps one source of truth and leaves callers untouched.

The value may be missing or empty if an app never configured it. I still need to check how `RpcService2` copes with a null URL. If the constructor throws, the existing catch logs the failure and leaves `rpcService2` null. That is tolerable, but I should confirm the code downstream handles a null service. The build must also pull in the framework dependency that provides `MpaasSettings`. A test should confirm that the URL passed to `RpcService2` matches the configured setting.